Activities reference layout resources through a class named `LayoutIds2`. This odd numbered name is inconsistent with how the other resource classes are named. Layout references should go through `LayoutIds` across all activities, so that code using layouts follows one clear convention and is easier to read and maintain.

Right now `TradingPositionsActivity` imports `unnamed.LayoutIds2` and passes `LayoutIds2.activity_trading_positions` to `setContentView`. This happens inside the `launchMainPage()` branch. Many other activities do the same with their own layout constants. The alert screens, the login, about, browser, push-configuration and detail activities all reference `LayoutIds2`. The detail activity also uses it with `LayoutInflater.inflate`. The numbered suffix suggests a second copy of a layout class and invites confusion. I'd rather point every caller at `LayoutIds` than add aliases or keep both names around.

In this file the change is only the import and the one `setContentView` call. The flow around it stays the same, including the early case where `launchMainPage()` is false and no layout is set. It only compiles if `LayoutIds` exposes every constant callers use, under the same names. Examples are `activity_trading_positions`, `tabbedPager` and `aboutWhiteLabel`. Probably the class itself is being renamed alongside. I need to find any remaining `LayoutIds2` references so nothing breaks. A build plus launching each affected screen is the useful check.